The message handlers no longer agree on names for the shared handler lifecycle. Each one overrides base hooks under its own label, for example reportClicked, afterShow, handleResult or matchesIntent. ThroughMessageHandler also builds its extra info from a class in an action-rule package that is being retired. The handlers should all use one consistent hook vocabulary and the current report-info type, so the code compiles and stays readable.

Right now ThroughMessageHandler overrides reportClicked(Object), which only forwards to reportUploadMessage after casting to MessageV3. It also builds the extra data for onMessage with MessageExtra.builder(), setting the app id, push id and device id. The base handler hooks are being renamed across the whole handler family. ClickMessageHandler and NotificationHandler now use onPostHandle and onPreHandle. RegisterHandler and others use getType, showNotification and canHandleIntent. Because of that, the old reportClicked override in this class would no longer override anything. So I rename it to onPostHandle and keep its body the same.

The report payload type is moving too. I switch the import to ReportInfo under handler.rule and call ReportInfo.builder() with the same three setters. That probably means ReportInfo keeps setAppId, setPushId and setDeviceId, and the handler listener's onMessage overload accepts it; I still need to confirm both. Any other callers of MessageExtra need updating as well. A test should check that post-handling a through message still triggers the upload report. It should also check that onMessage receives the task id, seq id and push timestamp in those three fields.